Several local variables in the wiki parser have names that misdescribe what they hold, and some are misspelled. One holds a whole rewritten img tag but is named as if it were a URL. Another holds the position of the next anchor's opening tag but is named as a close tag. "Langauge" is misspelled, and a count of nested same-name tags is just called "x". Anyone reading or changing the language-link and headline parsing gets misled. I want these names to say what the values really are. Behaviour must stay exactly the same.

The parser does three things with the variables in question. First, it finds each "<img" and takes the tag up to its ">". It swaps "\"//" for "\"https://" to make protocol-relative sources absolute, then deletes and reinserts the result. That result is the full img tag, not a URL, so calling it newUrl is wrong. Second, it scans the "mw-mf-language-section" block up to the first "</ul". The indexOfLangaugeSection names carry a typo. The loop steps from one "<a" to the next. The variable called indexOfCloseTag actually holds the index of the next "<a" after the current tag's end. Its partner, opentagIndex, holds the position just past the current tag's ">". Third, the headline code counts occurrences of "<" + tagName in the headline as x, to tell whether a nested tag of the same name closed first.

The fix is renaming only. I'll use newImgTag, indexOfLanguageSectionStart/End, indexOfNextOpenTag, openTagEnd and sameTagCount. I considered restructuring the anchor loop, for example dropping the self-comparison break in favour of a plain do-while. That would change control flow, and the point here is readability without any behavioural risk. So the loop guard indexOfOpenTag == indexOfNextOpenTag and the reassignment stay as they are, under the new name.

I have to keep the existing quirks unchanged. If there is no "</ul" after the marker, indexOf returns -1 and substring throws, which the comment says getArticle's catch handles. openTagEnd still becomes 0 when no ">" follows an "<a", because indexOf returns -1 and the code adds one. The nested-tag condition still requires both sameTagCount > 1 and a later "<" + tagName in the content after openingTagStart. Every use of each renamed variable has to move together, or the code won't compile. Since these are locals, nothing outside the method depends on them. The sibling cleanups belong to the same effort. Article's constructor parameter is renamed from articleContentHtml to url, with its Javadoc fixed, and Downloader.download's parameter goes from result to url. Neither changes behaviour.

Any existing tests of image-URL rewriting, language-link extraction and nested headline spans should pass unchanged. If coverage is thin, I'd pin down three cases. A protocol-relative img src should come out with https. Multiple anchors in the language section should all be visited. A headline wrapping an inner span of the same tag name should extend to the outer close tag.